Empty-list checks across the app go through several separate helpers that share the name ListUtils but live in different packages (helpers, collections, common), and they expose both isEmpty and isNullOrEmpty. We want every caller on one shared collection utility with a single emptiness check, so behaviour is consistent and there is one place to maintain it.

FaqsActivity calls ListUtils.isEmpty from helpers on its built faqs list, and again on response.getFaqs().getGenericFaqs() after explicit null checks. The same job is spread over three ListUtils classes in different packages, and callers mix isEmpty with isNullOrEmpty. That makes it unclear whether a null list counts as empty at any given site. I am moving every caller to app.util.CollectionUtils.isEmpty so there is one import and one method.

The main edge case is null. Callers such as CountryAdapter.getItemCount, NativeTopUpActivity and DealsForYouModel.getDays used isNullOrEmpty, and CountryAdapter's comment says a null list counts as zero items. So CollectionUtils.isEmpty has to return true for null, or those sites would throw. In FaqsActivity the explicit null guards in the response check stay as they are, which does no harm. This edit only swaps the import and the calls. The other callers in Java and Kotlin move in step, and the old ListUtils classes probably can go once nothing uses them, which still needs a look. A test should pin down that isEmpty returns true for both null and an empty list, and false for a non-empty one.